A task in a user's inbox can be reserved, but giving a reserved task a different priority through the work allocation "modify task" action does not stick. When the task is read back for modification, it still shows the old priority. Users who triage their reserved work expect to lower or raise its priority without releasing it first. The modification should be saved for the workflow task itself, keep the reservation and everything else about the task as it was, and respect the version number so concurrent edits are still caught.

The Task_wa entity reads its record through read_da, which gets the data from the workflow engine's task store via TaskAdmin. Modification, though, still falls through to the inherited modify on the norvora.core.sl.entity.base.Task_wa base class. That probably writes somewhere read_da never looks, or not in the form the workflow task needs. So WorkAllocation.modifyTask appears to succeed, and WorkAllocation.readTaskForModification then returns the unchanged priority. Reads and writes have to go to the same place.

I'll override modify in Task_wa so it writes through TaskAdmin. TaskAdmin.modify wants the full set of task fields, but the Task_waDtls carries only some of them. So I first call readDetailsWithSnapshot for the task ID. From that I take administrationSID, allowForwardInd, category, creationTime, deadTimeOverInd, overflowInd, restartTime, totalTimeWorked and wdoSnapshot unchanged. From details I take assignedDateTime, priority, reservedBy, status and versionNo. This also keeps the reservation as the caller sent it back, and passing details.versionNo keeps the optimistic locking check on the version the caller read. I won't try to fix this in the facade or bypass the entity, because that would leave any other caller of Task_wa.modify broken. After the write I still have to call postmodify so the index update that follows a Task_wa modification keeps happening. The class needs an import for TaskDetailsWithSnapshot.

The test should cover the realistic path. Create a HIGH priority task assigned to admin as a user target, and run the pending JMSLiteEngine work so it lands in the inbox. Then find it by subject among admin's assigned tasks and reserve it with its current version number. Next, read it for modification, copy those details into a ModifyWATaskDetails, set the priority to LOW and call WorkAllocation.modifyTask. The test passes only if reading the task for modification again returns LOW. The test file needs imports for the modify and read-for-modification structs.